The moment video views and their callers still assign the player and its state listener through Java-style setter calls (`setPlayerStateListener(...)`, `setMediaPlayer(...)`). This reads inconsistently with idiomatic Kotlin. Call sites should use property assignment instead, with playback behaviour unchanged.

Today `MomentVideoItemPlayView` checks `mediaPlayer?.playerStateListener` as a property, then clears and replaces it through `setPlayerStateListener(null)` and `setPlayerStateListener(object : ...)`. `FullScreenPlayView` does the same. Callers in `MomentDetailAdapter` and `MomentMediaPlayHelper` hand the player over with `setMediaPlayer(mediaPlayer)`. The read is a property but the writes are setter calls. I want every read and write to use property syntax: `playerStateListener = null`, then `playerStateListener = object : MomentMediaPlayer.PlayerStateListener { ... }`, and `view.mediaPlayer = mediaPlayer`. The anonymous listener body stays as it is.

For this to compile, `playerStateListener` on `MomentMediaPlayer` and `mediaPlayer` on both views probably have to become plain `var` properties. Any explicit setter functions would then need removing so they don't clash with the generated setters, and that still needs checking in those classes. Safe calls such as `tempView?.mediaPlayer = mediaPlayer` keep their null-skipping behaviour. Behaviour should be identical, so a test should pin that after `setPlayStateListener()` only the new listener receives `onFirstFrameRender` and progress callbacks.